The album database calls in ItemCacheManager pass a bare number, 101, as the message/notification type argument to albumDBHelper methods (addEntry, updateEntry, updateEntries, removeEntryByAbsPath, removeEntryByAbsPathSet). Anyone reading these sync paths has to guess what 101 means and check by hand that it matches the value the handler side expects. I'd like every one of these call sites to refer to the album-DB-update-finished message by its named constant, so the intent is obvious and the value cannot drift from its definition. Behaviour should not change.

Right now the album sync code in ItemCacheManager hands the literal 101 to albumDBHelper on every write. That covers the bulk removal of deleted albums through removeEntryByAbsPathSet, the thumbnail refresh branches in the update loop, and the itemCount update. It also covers marking checked albums, adding new albums, and the batch updateEntries call. In the later loop it covers both the image and video thumbnail paths, the plain update in the else branch, and the per-path removal. Every one of these calls passes false, false for the two trailing flags. I read the number as the message code albumDBHelper reports back once the write completes.

The trouble is that 101 is a magic number scattered across a dozen call sites. Nothing at the call site says it means "album DB update finished". If the constant behind it ever changes, these calls go stale without anyone noticing. A typo such as 110 in one of them would also go unnoticed, because no reader can tell a wrong 101 from a right one.

MessageType already has an ALBUM_DB_UPDATE_FINISHED entry. I still need to confirm it is an int constant equal to 101 and not an enum. If it were an enum, the helper signatures would not accept it without further changes. The plan is to swap each 101 for MessageType.ALBUM_DB_UPDATE_FINISHED and change nothing else. I am deliberately not adding a local static final in this class. That would just duplicate the value and bring back the same drift risk. I am also not adding a helper overload that defaults the message type. That would hide the argument altogether and widen the change past what is being asked. I also leave the false, false flags as they are. They are just as opaque, but naming them is a separate change and touches the helper's API.

The edge cases are mostly about getting the set complete and correct. I should search the file for any 101 that is left over. I also need to be careful not to replace a 101 that means something else, such as a request code or a size. I should also check whether mHandler's handling, along with the msg_update_album message sent when reshreshUI is set, relies on this value in some way. That message's what field is set elsewhere, and I am leaving it alone. If ALBUM_DB_UPDATE_FINISHED turns out not to equal 101, the substitution would silently reroute notifications. So that value check has to happen before anything else, not after.

No other file needs to change, as long as MessageType is already imported here or lives in the same package. I will check the imports and add one only if the class does not resolve. The signatures of the albumDBHelper methods stay the same, because they already take the code as a parameter.

Since behaviour is meant to stay identical, a test should pin down that the helper still receives the same message code. Running a sync pass that adds, updates and removes albums against a fake or spied albumDBHelper, I would assert that every call carries MessageType.ALBUM_DB_UPDATE_FINISHED. Alongside that, a simple assertion that the constant equals 101 protects the existing contract with whatever consumes the notification.